The JSON adapter for OldCurrentObservationP, like the other Old* adapters in this package, relies on a helper called through `unnamed.ThrowUtils` to reject a null value in `toJson`. That dependency is unclear and unwanted. The null rejection should keep the same exception and message without depending on it.

When `toJson` in OldCurrentObservationPJsonAdapter gets a non-null value, it writes the object and returns. For a null value it falls through to `ThrowUtils.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The helper's name says it throws a NullPointerException, but the compiler cannot tell that it never returns, so the code after the call is not treated as unreachable. It also pulls in the `unnamed.ThrowUtils` import, whose origin is unclear. A plain `throw NullPointerException(...)` with the same message keeps the caller-visible behavior and lets Kotlin treat the branch as terminating. I am choosing the standard exception over moving the helper somewhere else, because nothing is gained by the extra indirection.

The same pattern appears in the sibling adapters: OldCurrentObservation, OldCondition, OldConditionP, OldNightCondition, OldObservationP, OldWeatherP and OldWebMenu. Each needs the same replacement and its import dropped. In some of them a `return` now follows an unconditional throw. That is dead code and probably triggers a warning, but it does no harm. Once no file references `unnamed.ThrowUtils`, it still needs a check to decide whether it can go. A test should call `toJson` with null and confirm it throws NullPointerException with that exact message, and confirm that the `nullSafe()` wrapper writes JSON null instead.